Several local variable names in the app are unclear or misleading. The image downloader holds image data in a variable called `sou`. The drawer setup uses `die_items`. The drawer header builders name their views after weather, though they show "The DuraShape" and "Setting". Give these locals names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ImageDownloader, the byte array read from the cache is stored in a local named `sou`. That happens in two places: the cache-read path, and the path that downloads the image and then reads it back. The bytes go into a Message's `obj`, with `what` set to 1. The decode handler casts `msg.obj` back into another `sou` and passes it to getDecodedBitmap. The name says nothing about what the array holds, so I'm renaming all three to `imageBytes`. A rename could also hide a helper that would merge the two nearly identical thread bodies, but that is a behavioural refactor and outside this cleanup. I'm keeping it purely a rename.

The same cleanup covers the drawer. `die_items` becomes `drawerItems`. In Utils, the header builders reuse `weatherChildLayout` and `weatherTv`, but they display app and settings headers, so those become `headerRowLayout` and `headerTv`. All of these are method locals. Every use inside each method has to be renamed together, or the code won't compile. No behaviour changes, so there is nothing new to test. A build, plus a quick check that images still load from cache and network and that both drawer headers still render, is enough.